Several private methods and fields across the adapters and activities have misspelled names, for example `folllow` in the search hot-topic adapter. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the search hot-topic adapter, the private method that posts a topic follow is called `folllow`, with three l's. The click handler on `tv_follow` calls it after it switches the button to "已关注", sets the text colour and calls `setFollow(1)`. Its body builds an empty map and sends the topic id only in the path. The typo does nothing at runtime, but grepping for "follow" turns it up inconsistently, and the same misspelling recurs in sibling classes.

I am renaming it to `follow` and updating its single call site together. It is private, so nothing outside the class can refer to it. I am doing the same sweep elsewhere, with `folllow` in the other adapters, `cancle`/`cancleFollow`, `refreshGameComent`, `isFrist`, and the redundant misspelled `mContetx` field. No new behaviour is needed. The only check is that the project compiles and no old names remain; a grep should confirm that.